A goat handed between screens has to come back from its parcel intact, popular messages included. Today the code that rebuilds those messages, in both Goat and UserGoat, depends on a creator the message type may no longer expose. Both should read them back reliably.

Goat's parcel constructor first reads a null marker, then a count, then rebuilds each popular message. Goat calls IGoat.PopularMessage.CREATOR.createFromParcel, while UserGoat calls createFromParcel straight on IGoat.PopularMessage. That mismatch suggests the message type's creator has changed shape, probably because PopularMessage is now generated by Parcelize. If so, Kotlin source cannot reach its CREATOR, and neither call site holds up. I could write a companion CREATOR into PopularMessage by hand. That would duplicate the generated reader, though, and could drift from the writer. The count is read once as the repeat count, so each element's reader has to consume exactly what its writer wrote. So in both files I'll get the creator with kotlinx.parcelize.parcelableCreator and add the import. GoatXTag keeps its own CREATOR.

A test should parse a server-shaped JSON goat with Gson. It should check the renamed fields, the popular message's metaData favicon and the tag title. Then it writes the goat to a Parcel, resets the position, reads it back through Goat.CREATOR and asserts the copy equals the original, nested lists included.